The test harness helper that runs an action and waits for the app to go quiet should work in a clearer order. It should first wait for the app's background threads (aic-* and unnamed Thread-*) to finish. Then it should drain the main looper, and repeat until neither has work left. Separately, when the helper prints an AlertDialog's contents, a dialog with an empty message prints a stray blank line. That clutters the transcript the tests rely on.

Right now settle runs the action and then loops. Each pass first calls idle on the main looper unconditionally, then joins every live thread whose name matches "aic-.*|Thread-\\d+", and marks the pass busy if any matching thread was found. This probably settles correctly in most cases, but the order is backwards from the usual flow: the action starts a worker, and the worker posts its result to the main thread. The first idle is usually wasted, and the loop's exit condition only looks at threads, not at whether the looper still has work. I want each pass to join the app threads first, then check the main ShadowLooper. If it is not idle, I drain it and mark the pass busy, because draining can start new threads or post more work. The loop ends only after a pass where no app thread was live and the looper was already idle. Checking isIdle before calling idle also avoids idling needlessly, so settle stops on a clean state.

The dialog dump has a smaller problem. shadowOf(a).getMessage() can return an empty CharSequence rather than null, and the current null check lets that print an empty line. I am treating empty the same as null. A test should pin down two things. First, work posted to the main looper by a background thread is run before settle returns, including when that work starts another thread. Second, a dialog with an empty message adds no blank line to the output.